PendingDetailsActivity_MembersInjector implements an interface named Injector from an "injector" package instead of Dagger's members-injector type. The same holds for its sibling injector classes. It should expose the standard Dagger interface so components and callers treat all member injectors consistently.

Right now PendingDetailsActivity_MembersInjector imports injector.Injector. It declares itself as implementing Injector<PendingDetailsActivity>, and its static create factory returns that type. It holds a single Provider<PendingDetailAuditPresenter>. The Javadoc notes that this presenter type differs from the one PendingCompleteDetailsActivity gets. Other injectors in the project refer to the same idea under several unclear names, including inject.Injector, inject.MembersInjector and hl.g_2. That inconsistency probably stops them from being wired uniformly into Dagger components.

I want to switch this class to dagger.MembersInjector. I'll change the import, the implements clause and the return type of create. I could add an adapter around the old interface, but that would keep the split alive, so I'd rather use the Dagger type directly. The body of the inject method isn't part of this edit. If it still carries a non-standard name, the way SpecialTaskActivity's "a" method did, it needs a look and should become injectMembers.

The sibling injectors need the same treatment: PendingCompleteDetailsActivity, WorkOrderScheduleActivity, OrderReportActivity, SelectPositionFragment and the workItem screens. A test should check that create returns a MembersInjector. It should also check that injecting a PendingDetailsActivity sets the presenter from the provider.